ScanIDActivity refers to its layout, strings and images by raw integer IDs such as 2131493642 and 2131822310, not by named R references. These numbers are tied to one particular build of the generated resource table. They break silently, pointing at the wrong resource or crashing, whenever resources are added or the table is regenerated. They also make it impossible to tell which label, toast or icon is meant. Every resource in this screen should be referenced by name, with the scanning behaviour unchanged: the ID-card face and back labels, the permission-denied toast, the check icon chosen by role, and the flash toggle icons.

Right now the activity hardcodes integers in getLayoutId, in the setLabels calls for the "tag_id_card_face" and "tag_id_card_back" tags, in the role-dependent ivCheck image, in the permission-denied toast before finish(), and in the two flash icons that flip with flashOn. None of them says what it is. All of them depend on the generated R table keeping exactly the same numbering. Any resource change elsewhere in the project can shift them, so the code works only by accident.

The fix is to use the named R constants. I match each literal to its resource name in the current table: the layout is R.layout.activity_scan_id; the face labels are scan_id_text_3 and scan_id_text_4; the back labels are scan_id_text and scan_id_text_2; the denied toast is os_main_home_accept_toast; the check icons are camera_check_red for roles "1", "2" and "3" and camera_check_blue otherwise; the flash icons are camera_flash_light_close and camera_flash_light_open. I could instead keep the numbers and add comments, but that still leaves them fragile. The toast string is shared with the home fragment's permission toast, so I reuse that name rather than add a duplicate string.

The mapping has to be exact. Turning the flash off must show the close icon and turning it on must show the open icon. The face and back label pairs must keep their order. The red icon must stay with the three listed roles. The control flow stays as it is: a null or unrelated tag still leaves the labels alone. Other screens carry the same kind of literals, so the same replacement goes through those files as well, with every name checked against the resource definitions.

A test should start the activity with each tag and assert that the label text equals the named strings. It should toggle the flash twice and check that the icon alternates between open and closed. It should cover a role-"2" user and an unlisted role for the check icon. It should also confirm the denied-permission path shows the expected toast and finishes the activity.